The mine tab's update check sends the app's version code and version name to the server in swapped places. The server therefore compares the wrong values and can offer an update wrongly or miss a real one. The check should send each value in its proper place.

In MinePresenter the update check calls mModel.apkVersionCheck with "ANDROID", then the version code turned into a string, then the version name. The model's parameters are appType, versionName and versionCode, in that order. So the name goes in as the code and the code goes in as the name. Both are strings, so the compiler has nothing to catch. The hashMap built just above already holds VersionCode and AppType under their keys, but the call does not use it, so it is no guide to the order. The fix is to pass getVersionName second and String.valueOf(getAppVersionCode) third. I am not changing the model signature, because other callers of apkVersionCheck probably rely on it, and they still need a look for the same swap.

A test should open the mine tab against the stub server and check which update offer appears on opening. That shows whether the server got versionName and versionCode in the right fields. The new Robolectric MineTest does this, and it has to close that offer before it goes on.